The object list adapter in the object measures screen still uses the old architecture library names: StringUtil, DatabaseHelper, ControlValues, AppCache, CurrentKeys, and the metadata form classes. The library has moved to a new set of classes, and other adapters and activities in the app are being moved to it as well. This adapter therefore no longer fits the rest of the code. It needs to use the current library API and behave exactly as it does today: same columns, address join, search filter, row limit, route narrowing and row-count display.

The adapter does three things. It builds a display address from the address_1, address_2, address_3, address_4, address_6 and address_7 fields. If those are all empty, it falls back to "latitude,longitude", skipping the -999 sentinel. In defineForm it declares an equipment_object select with a left outer join to equipment_object_address. It also builds the order and where clauses: a MAX_ROWS limit read from metrix_app_params, an EXISTS check against equipment_object_param, an optional mch_code/contract restriction, a LIKE search on the search box text, and route narrowing when the cached work order type is Route. All of this goes through library classes whose names are being retired. The sibling adapters and RouteWorkOrderContact are moving to the new names at the same time.

The work is therefore a mechanical rename. I will not restructure anything. The pairings are:
- StringUtil becomes StringUtils.
- DatabaseHelper.getFieldValue becomes DatabaseAccess.queryValue.
- ControlValues.getValue becomes ViewBinder.getValue.
- AppCache.instance.get becomes AppState.SettingsValues.get.
- CurrentKeys.get becomes ValueLookup.get.
- FormDefinition, TableDefinition, ColumnDefinition and TableJoin become TransactionGroup, TableTransaction, ColumnInfo and ForeignKeyJoin.
- QueryType.SELECT becomes OperationType.SELECT.

JoinType keeps its place in the constants package. The constructor argument order for ColumnInfo, TableTransaction and ForeignKeyJoin appears to match the old classes, since the other converted files use them the same way. I still need to confirm each signature in the library. In particular, the six-argument ColumnInfo must keep view id, column name, a boolean flag, type, a second boolean flag and default in that order. The 0 view id must still mean "fetched but not bound directly".

I could have wrapped the old names in thin adapters to keep this file untouched. However, the library is being replaced, not extended. Shims would leave two vocabularies in the codebase, while the neighbouring files adopt the new names directly, so this file follows them.

Some behaviour depends on the new helpers matching the old ones, and I need to check each case:
- DatabaseAccess.queryValue needs to return null or empty when no row matches, just as getFieldValue did. Otherwise the limit clause, or the route branch, could be appended when it should not be. The other file uses DatabaseAccess.getFieldStringValue, so I should check which of the two matches the old semantics.
- StringUtils.isNullOrEmpty must treat null and "" the same way as before. The coordinate fallback and all the address concatenation rely on it.
- AppState.SettingsValues must hold the same "work_order_type" entry as AppCache did, or the route narrowing silently stops.
- ValueLookup.get("work_order", "wo_no") must return the current work order key.

Quote doubling in the mch_code, contract and filter literals stays as it is. The Double.parseDouble path still throws on non-numeric coordinates, and the existing catch handles that.

Outside the library calls, onDataLoaded currently calls objectList.updateViewSwitchers. That method on the list activity is probably being renamed to displayRowCount alongside this work, so I need to make sure the activity exposes it. objectList.mLayout and objectList.caller are read as before. The remaining imports must compile with nothing left pointing at the old packages.

A test should pin down several things:
- defineForm returns two tables: equipment_object with its seven columns, and equipment_object_address joined on mch_code with LEFT_OUTER and its seven address columns.
- The order clause ends in "COLLATE NOCASE" and gets " limit N" only when MAX_ROWS is non-empty.
- The where clause always includes the EXISTS check.
- It adds the mch_code/contract restriction only when both are set, with quotes doubled.
- Address formatting joins non-empty parts with ", " in the order 1, 2, 4, 3, 6, 7, and falls back to coordinates only when neither is -999.